The paid-live tests only cover a purchase the server accepts. Nothing checks what happens when the server refuses one, for example because the viewer has too few coins. In that case the viewer should get nothing: the pay dialog stays open, no stream key is kept, the room is not marked unlocked, the cover stays over the stream and no player starts. We want a test that pins this down, so a later change cannot quietly start playback after a refused payment. The existing successful-purchase test must keep passing unchanged.

In this test class, the fake server answers /live/getPwd with one fixed success body: status 200, passwd "k-7781", gold "70", pgold "30". Other answers, such as the room marks and /live/getPdesc, already come from volatile fields that a test can set before opening the page. The purchase answer is the exception, so no test can make the server refuse a purchase. I'll make it follow the same pattern: a volatile field that the dispatcher returns. It needs to be volatile because the server thread reads it while the test thread writes it. Its default is the current success body, so the existing purchase test behaves as it does now without being edited.

The new test marks the room with isLimit 1 and gives the paid description a price of 30. It sets the purchase answer to a bare status 801, which I read as the refusal for too few coins. It then opens the player page, waits for the pay dialog, clicks payText, and waits until /live/getPwd has been requested. After that it asserts that the dialog is still showing, privateKey is null, privateUnlocked is false, paidCoverView is VISIBLE, and playerHolder.mediaPlayer is null. Together these cover every way a refusal could leak through: a key being stored, the room flag flipping, the cover going away, or a player being created.

No other file changes, so the page code probably already treats a non-200 purchase answer as a refusal; this test records that behaviour. I'm less sure about timing. Waiting for the request proves the purchase was sent, but not that its answer was handled before the assertions run. Because every assertion expects the state from before the purchase, a late response could let the test pass too early. I still need to check how the existing waitFor helper and the page's callback thread relate. If they don't serialise, the test should wait on something the refusal itself produces.